DimensionSyncTest has to wait on a thread pool before it can check the sync log, so it depends on background work finishing within a timeout. The dimension vector sync flow should have its effects persisted by the time the job run returns, so the test can query results right away and run reliably.

Right now the test runs the job and checks the captured output for the filter string, the delete message and the status update. It then calls ThreadPools.awaitAll(20000L) before it queries iba_dim_vector_synlog for synnum and billsuccess_tag. That wait exists because part of the sync, probably the log update that accumulates "601,602", is handed to a thread pool. The test therefore races the background work and is bounded by an arbitrary timeout. It also needs a test-only hook into the thread pools.

I want the sync work the test observes to be finished by the time the job returns. The test should then query the log directly, with no awaitAll call and no ThreadPools import. The production code that submits that work to ThreadPools still needs a look and has to change so the write happens synchronously, or is otherwise complete on return. The assertion should keep pinning synnum == 2 and billsuccess_tag "601,602" for dimensionid 1 while excluding id 21. That way a regression back to fire-and-forget fails deterministically.